The adapters that build list items, including the sky code list, find their child views through a helper with an unclear name from an unrelated package. Anyone reading the item setup cannot tell what that lookup does. Item views should be found through the standard AndroidX view binding lookup instead, so the code is readable and no longer depends on that unrelated helper.

In `SkyCodeAdapter`, when there is no `convertView`, the code inflates `item_card_cognition_skycode`. It then resolves three required children, `img_item_cognition_skyimage`, `txt_item_cognition_skyimage_description` and `txt_item_cognition_skyname`, through `org.chromium.support_lib_boundary.util.b.r(viewId, itemView)`. After each lookup it checks for null, reports `"Missing required view with ID: "` plus the resource name through `okio.a.w`, and returns null. What `b.r` does is unclear from its name, and it probably belongs to some other library. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding code normally uses, and `CognitionAdapter`, `NextDaysCardAdapter` and `UpcomingWeatherAdapter` are moving to it too.

It takes its arguments in the opposite order, view first and id second, so I have to swap them at every call. The casts, the `viewId` bookkeeping and the null checks stay as they are, so an error message still names the id that is missing. I need to check that the viewbinding artifact is already a dependency of this module. A test should inflate the sky code item and assert that all three children resolve with the expected types. It should also check that a layout missing one of these ids gets a message naming that id.